Virtual disk parts on MD storage arrays store their start and end block locations as 32-bit ints. On large volumes that reach past 2^31 blocks, the reported locations and used size are wrong. All three values must report large arrays correctly.

Right now MDVirtualDiskPart keeps myStartLocation and myEndLocation as int. getUsedSize computes end minus start plus one in int arithmetic. A block address like 2999999999 cannot fit in an int, so it wraps negative, and the used size comes out wrong as well. The IVirtualDiskPart interface fixes these getters at int. Widening only this class would not compile against that contract, so the interface's getStartLocation, getEndLocation and getUsedSize change to long too. The fields and the constructor parameters in MDVirtualDiskPart follow. The used-size expression stays the same but now runs in long.

Callers need checking. The place in MDStorageArray that builds parts from volume data probably narrows vendor values to int and must stop. Any other implementers or consumers of the interface also need a look. The test should assert an end location of 2999999999L, past 2^31, on a part built from the chassis data.